The CustomRadioGroupForType radio group sizes its width from the first row of options alone, and ignores its own left and right padding. When a later row is wider, or the view has horizontal padding, options get clipped. The group should measure wide enough for its widest row plus its padding.

Right now onMeasure adds up each line's height, plus padding and the lineSpacing between lines, to get the height. For the width it just takes lines.get(0).width when there is at least one line. That is wrong in two ways. A later line can be wider than the first, for example when the first row wraps early because a long child moves down. Also getPaddingLeft and getPaddingRight are never added in, although padding is included in the height.

I'll track the largest getWidth() across lines in the same loop that sums heights, and add horizontal padding to it. I could have kept reading only the first line and added padding, but that still misses wider later rows. When there are no lines, the width still comes from MeasureSpec.getSize, and the existing zero-children branch stays as it is. The result still isn't clamped to an AT_MOST spec. A test should cover a wider second row and nonzero horizontal padding.